Lint and the IDE flag many view lookups across the app as redundant casts: the result of findViewById is cast to the exact type of the variable it is assigned to. The warnings bury real ones and make the code noisier. We want those lookups written without the needless casts, including in the base notification dialog, with no change in behaviour.

In BaseNotificationDialog's view setup, the placeholder layout is inflated and each part is fetched with findViewById and then cast: the content and confirm-button containers to LinearLayout, the buttons to Button, and the spacer to LinearLayout. Since findViewById is generic, the compiler can infer the type from the variable or field being assigned. That makes these casts redundant, and that is why the tooling complains. Dropping them where the target type is clear, as with contentContainer, confirmButtonContainer, positiveButton and spacerLayout, changes nothing at runtime. The value is still checked against the declared type on assignment, so a layout/id mismatch fails the same way as before.

A cast is still needed wherever no target type drives the inference, such as a lookup result passed straight into a method or chained. Those cases have to stay as they are. The same cleanup runs through the loading dialog, the adapter view holder, the form field, the activities and the home fragment. A test only needs to pin down that the dialog still inflates, adds contentView, and sets the positive and negative texts as before.